The current aiming direction of the shooter is kept in a public static field on Game called `ratata`. The name says nothing about what the field holds, yet the input handling, the pointer drawing, the save/load code in Menu and the tests all read it. Please give it a name that plainly says it is the player's aim angle in degrees, and update every reader and writer. Gameplay and saved-game behaviour must not change. The point is that people reading the code or writing tests can tell what the field means.

Right now `ratata` is an int in degrees that starts at 0 when a game starts. Holding UP or LEFT adds ANGLE_MOVE to it and wraps it back down when it goes above 360. Holding DOWN or RIGHT subtracts ANGLE_MOVE and wraps it up when it drops below 0. When FIRE is pressed and the shot delay has passed, the value is cast to short and copied into the current ball's `flyAngle`. `renderPointer` passes it to `Flyer.findXY` to draw the red aiming line. Nothing about the value is wrong. The only problem is the name, which is unclear. I am choosing `aimAngle` because it says what the field is.

This is a plain rename. I am not changing any logic, including the wrap conditions (`> 360` and `< 0`) and the cast to short. The field stays public and static, because Menu's save and load code and BallGameTest use it directly. I could add getters and setters, but that would touch more code than a rename needs, so I am not doing it. In Menu, the write and the read of this int stay in the same position in the stream, between `ballsLeft` and `shiftBalls`. That keeps saved games compatible, since only the Java identifier changes and the stored data does not.

Besides Game, I need to update Menu's `writeInt` and `readInt` calls and the test helpers: `shoot`, which sets the angle using atan2, and the assertions that the angle changes after UP and is restored after continue. The existing tests already check the behaviour that matters, so they should pass unchanged apart from the new name. I still need to search the rest of the project for any other uses of the old name.